The test helper that starts the app builds and binds the player service before the settings have finished loading. The service may then reach app parts that the settings thread has not yet built, which makes tests flaky. Tests need a service that only starts once the app is fully set up.

Right now `start()` launches the local server, gets the `RadioCapitalApp`, builds `PlayerService` with Robolectric, calls `create()`, and registers its binder via `setComponentNameAndServiceForBindService`. Only after that does it poll `isConfigurationLoaded()` for up to 30 seconds and assert "settings loaded". As I understand it, the settings thread is what builds the app's parts. So when the service's `onCreate` or `onBind` reaches for them, they can still be missing, and whether a test passes depends on timing.

The simplest fix is to reorder. I wait for the configuration first, assert it, and only then build the service and register the binder. I'll add a short comment stating the dependency so nobody moves it back. Nothing else has to change, because the return value and the timeout stay the same. Tests that use `AppHost.start()` should now see a service whose dependencies already exist, and the behaviour should stay the same from run to run.